The MIME renderer base class, and code that works with it, refers to mail types and helpers under unclear names: a "q_2" type for the session field and constructor, a "q_2.e" call for decoding file names, and small helper calls for building strings. These are hard to read and probably do not match the standard JavaMail API the rest of the project uses. I want the class written against the ordinary JavaMail and Java types and calls, keeping exactly the same behaviour. That makes it buildable and maintainable alongside the other mail code.

Right now the session field and the constructor of BaseMimeRenderer are typed as javax.mail.q_2. buildFilePath decodes the name through javax.mail.internet.q_2.e and starts the path with com.sun.mail.imap.a_2.p(directory). saveAttachment gets its file name from kotlin.collections.a_2.j("", i). Going by the call sites, these do the work of JavaMail's Message, MimeUtility.decodeText, a StringBuilder seeded with the directory, and string concatenation. The task is to name the real APIs, not to change behaviour. So I map each call to its plain equivalent and keep the logic as it is. I am not reworking buildFilePath or saveAttachment.

Some edge cases have to hold. An empty name must still become "NONAME". If decodeText throws, the exception is still swallowed, so the raw name is used. The path is still the directory, then File.separatorChar, then urlPrefix and the name passed to CommonUtils.appendTwoStrings. The attachment file name is still just the index as text. I keep the session field typed as Message because that is what the call sites expect. Whether that type fits every caller of the constructor still needs a look.

The same clean-up runs through FileUtil, which has the same name decoding and swaps its helper logging calls for Logger2.printLog. It also reaches CinnamonSyncManager, whose fetchMimeMessages override now takes MimeMessage and returns Array<Message>, so the interface it overrides has to match. A test should check three things. An encoded-word file name decodes in buildFilePath. An empty name yields "NONAME". saveAttachment writes under dataDirName using the index as the file name.